The geolocation screen sizes its request and response arrays and its request loop with a hard-coded 7. These must match the attributes list, which a comment warns about. The same file also compares the SDK level against a bare 23. Both should follow the list and the named version so later edits stay safe.

Today the geolocation screen builds an attributes array of seven keys: ip, org, country_code, region, city, currency and languages. It then allocates stringrequest and responses with a literal 7 and loops i from 0 while i < 7. A comment states that both sizes must equal attributes.length, or the chain indexes past the end. So the count is kept in sync by hand. Adding or removing an attribute without touching three other spots would probably break the request chain or leave unfilled slots. The fix is to take the size and the loop bound from attributes.length, which makes that warning comment unnecessary.

I also replace the bare 23 in the SDK check with Build.VERSION_CODES.M, which has the same value, so the "❯" fallback text is unchanged. This is in step with small cleanups in other activities. Behaviour with the current seven attributes should be identical. A test should check that every entry in attributes gets a request and a paired response in the same order, and that the arrow text is set only below M.